Our view models still derive LiveData through the old static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper, and it produces warnings and blocks a clean upgrade. Derived values such as button text, expand icon and line color should behave exactly as before.

In this view model, `buttonText` and `expandImage` are derived from `isExpanded`, and `journeyLineColor` is derived from `isExpired`. All three go through `Transformations.map`. The mapping lambdas just pick a string resource, a drawable or a color, so nothing in them depends on the helper itself. The newer lifecycle artifacts offer `map` as an extension on LiveData. Switching to `isExpanded.map { ... }` keeps the same lambdas and the same declared `LiveData` types, and changes only the call form and the import. I prefer that to building MediatorLiveData by hand, which would add boilerplate for no gain.

The other view models that use `Transformations` need the same change, along with their imports. Nullable handling should stay as each lambda already does it. The sources here are initialised to false, so the lambdas keep receiving non-null Booleans. A test should check that toggling `isExpanded` flips the button text and icon, and that setting `isExpired` picks `core_secondary` over `brand_secondary`.